Two request handlers in AbilityTreeAction misbehave. One writes its JSON result in a finally block even when the response is already committed. The other indexes the first tree node without checking that any exist, so it fails when none come back. Both should respond cleanly.

In the first handler, the finally block always puts retVal and retMsg into result and calls WebContainer.printResultToResponse. If the try body, or something it calls, has already written to or committed the response, perhaps by streaming output or sending a redirect, this second write probably throws or corrupts what the client gets. Guarding the whole finally body with response.isCommitted() keeps the normal path as it is and skips the write only when it can no longer succeed. I could catch the failure after writing, but checking first is simpler and says what is meant. It does mean an error message is dropped in that case, which I accept.

In the second handler, abilityService.getNodes(id, null) can likely return null or an empty array for an unknown id. Reading abilityTreeNodes[0] then throws. I only call putResultBO when the array is non-null and non-empty, and I still call printJsonToResponse so the client always gets JSON. Tests should cover an unknown id returning an empty result without an exception, and a committed response not being written to again.